When the multi-select BD contact screen is destroyed, its search text listener is never detached from the input field. The teardown code appears to clean it up but has no effect. The listener should be properly removed on destroy so the destroyed activity does not stay reachable through it and search callbacks cannot fire during or after teardown.

Right now `setupSearchListeners` passes an anonymous `TextWatcher` straight into `binding.etInput.addTextChangedListener`, so no reference to it is kept. In `onDestroy` the code calls `addTextChangedListener(null)`. That is the opposite of cleanup: it tries to register a null watcher and leaves the real one attached to `etInput`. The watcher captures the activity through `binding` and `keyword`. So the edit text keeps pointing back into the destroyed activity, and a late text change could still call `binding.setSearchText`.

The fix is to keep the watcher in a field, `searchWatcher`, register it through that field, and call `removeTextChangedListener(searchWatcher)` in `onDestroy`. `TextView` has no way to clear all watchers, so holding the instance is the only clean option. If `setupSearchListeners` never ran, the field is null. I expect removing a null watcher to do nothing harmless, but I should check that. The editor-action listener is set with a setter, not added, so I'm leaving it alone. A test should destroy the activity and confirm that text changes no longer reach the watcher and that the activity gets collected.